Our mappers expose the same conversion under several names: airport conversion is called `map2` in some places and `transform` in others, while each mapper's own override is a protected `map`. We want one consistent public `map` entry point so callers stop guessing which name to use.

Right now BookingParametersToStateMapper overrides a protected `map(BookingParameters)` hook from BaseMapper. It converts the from and to airports through `airportMapper.map2`, while FlightDtoMapper calls `airportMapper.transform` for the same kind of work. Because subclasses already use `map` as the protected hook, the public entry point probably had to live under a different name, and that is where `map2` and `transform` came from. The cleanest fix is to rename the hook to `doMap` and free `map` for the public call, which probably delegates to `doMap` in BaseMapper. The alternative is to keep `map` as the hook and pick one of the other names for the public call, but that keeps the awkward naming for every caller.

In this file only the override name and the two airport calls change. The builder fields `fromAirportModel` and `toAirportModel`, the flight class, and the date formatting stay as they are. Every other BaseMapper subclass has to be renamed the same way, or it will no longer compile. Callers of `map2` and `transform` need moving to `map`. A test should check that the booking state's airport models equal what `airportMapper.map` returns for the parameters' airports.